The "my info" fragment is hard to read because its local names say nothing. The chosen child's name is `cld`, each inflated contact row is `v1`, the contact passed to the delete path is `con`, and the values compared in the duplicate-phone check are `phone1` and `name1`. Anyone changing the child picker, the contact rows or the delete and add flows has to work out what each one holds. I want these locals and the delete parameter to have names that say what they hold, matching the other screens, with no change to behaviour.

This fragment builds its screen from `App.user.getChildren()` and the `contactList` of the current child. The child picker reads `childList.get(position)` into `cld`, compares it with `childTv` and reloads through `freshView()` only when the name differs. The contact loop inflates `R.layout.item_link` for up to four contacts into `v1`. It finds `relationTv`, `relationView`, `phoneView`, `phoneEt` and `delView` on that row and then adds the row to `linkView`. The delete click takes the tagged `ChildContact` as `con` and passes it to `deleteContact(final ChildContact con)`. That method checks staffphone and the user's own phone before calling `ApiService.userDeleteContact` with `con.getConid()`. The add flow loops over `contactList` with `phone1` and `name1`. None of this is broken. The only cost is that the names hide intent, and that cost shows each time someone edits the file.

I am renaming in place rather than restructuring. Pulling the row building into a helper or reworking the delete check would mix a behaviour risk into what should be a pure readability change. The new names follow the sibling screens being tidied at the same time: `childName` for the picked name, `itemView` for the inflated row, and `contact` for the delete parameter and the tag value. In the phone loop I pick `contactPhone` and `contactName`, so they don't clash with the `phone` being checked or the loop's `contact`. Every use is updated, including the own-phone check and the `getConid()` call in `deleteContact`.

One spot needs care. Inside the anonymous `OnClickListener` on `delView`, I name the local `contact`, which is the same as the loop's `final ChildContact contact`. Java allows a local in an anonymous class method to shadow an enclosing local. Both refer to the same object anyway, because `delView.setTag(contact)` puts that instance on the view. So the click still deletes the row's own contact. Renaming the `deleteContact` parameter to `contact` also needs a check that the class has no field of that name that the method relies on. If it does, the parameter would now shadow it. `contactName` is assigned but never read, just as `name1` was, so the rename leaves it as it is.

Nothing outside this method body should depend on these names. They are all locals, plus one parameter of a protected method, so callers pass arguments by position and are unaffected. Still, I want to confirm that no subclass overrides `deleteContact`. I am not touching the strings shown to users, such as "该联系人不能删除" and the duplicate-phone toast, or the limit of four contacts.

Because behaviour should not change, the main check is that the class compiles and that these flows work as before. Picking a different child reloads the screen, and picking the same child does not. Deleting is refused for the user's own number, and it calls the API with the tapped row's `conid` when the user's phone matches the child's staffphone. Adding a phone that is already in `contactList` shows the toast and returns. A quick manual run through these paths is enough to confirm the change is only a rename.